The web chrome clients expose their file-chooser result handlers under names like `mUploadMessage`, which read like member fields rather than methods. Callers in the activities are confusing to read as a result. Give these handlers clear callback-style names, and fix similar naming slips nearby, with no change in behaviour.

Right now `onActivityResult` in this activity checks `requestCode` against `VideoChromeClient.FILECHOOSER_RESULTCODE` and `FILECHOOSER_RESULTCODE_FOR_ANDROID_5`. It forwards the intent and result code to `chromeClient.mUploadMessage` or `chromeClient.mUploadMessageForAndroid5`. Other codes are ignored on purpose, as the comment says. The `m` prefix makes a call look like a field access, and it clashes with the real `uploadMessage` fields. I'm renaming the pair to `onFileChooserResult` and `onFileChooserResultForAndroid5`, the same names `MyWebChromeClient` and `WebViewActivity` get. I could merge the two into one method that takes the request code, but the two paths deliver to different callback types. Keeping them separate is a pure rename with no logic risk.

`VideoChromeClient` has to declare the new names for this activity to compile, so I need to check its methods and rename them the same way. Any other callers need a look too. The routing by request code and the ignore-other-codes behaviour stay as they are. While I'm here, I'm also fixing the `onclickAnable` typo in `LoadDataLayout`, and its use sites need a check. For testing, choosing a file, and cancelling, should still reach the page on both the old and new Android paths.